The device setting screens read and write a camera's profile (name, location number, LED state, time, master smartphone) under names that DeviceProfile does not offer, so those screens do not compile against it. DeviceProfile should answer to those names, with the same behaviour as the existing accessors.

DeviceProfile already holds everything the setting screens need. getDisplayName and setCameraName cover the name, getLocationNumber and setLocationNumber the location, and isLedEnable and setLedEnable the LED. toJsonBasic, getSetTimeString, setTimeFromString and toTimeJson cover serialisation and time, and getMasterSmartphone, setMasterSmartphone and toSmartphoneJson the master phone. The screens call these under other names: getName, getLocation, isLedOn, toJson, getTimeString, setTime, buildTimeRequest, getMacAddress and buildPhoneRequest. Renaming the existing methods would break their current callers, and copying their logic would let two versions drift apart. So I add thin delegating methods at the end of the class.

The mapping is one-to-one, with one asymmetry to keep in mind: getName reads the display name but setName writes the camera name. The master smartphone is stored by its MAC address, which is why the MAC accessors map to it. A test should check that each new getter returns what its underlying getter returns, and that each setter round-trips through the existing getter.